The interstitial ad class still picks its unit ids by the old descriptive field names on AdMobInitializer: webpage1AdUnitId, webpage2AbAdUnitId, fileDownloadAdUnitId, gameAdUnitId, newsAdUnitId, toolsAdUnitId and so on. The initializer now exposes its ids under a lettered scheme, which the banner and native ads already use. The interstitial has to follow it, or the build breaks and page-load interstitials get no unit id. Each ad type should keep its current behaviour: the A/B flag wins, then the configured id, then the built-in fallback. Type 20 keeps the default id.

In the constructor, the interstitial picks a unit id for each ad type. For the web-page types 13, 16, 18 and 19, it reads the configured id through AdIdModel. If abVersion is set, it replaces that id with the A/B unit id. Otherwise, if the configured id is empty, it uses the plain fallback. Types 14, 15, 20, 21 and 22 take a fixed id from AdMobInitializer. That branch logic is correct. The only problem is that the field names it refers to are probably gone from AdMobInitializer. The banner and native classes now use adUnitIdB through adUnitIdE for the same initializer, so this class is the one left behind.

I will leave the branch order and the precedence comment alone and change only the field references. For each web-page type the plain fallback and the A/B id are consecutive letters, with the fallback first: F and G for 13, H and I for 16, J and K for 18, L and M for 19. The fixed slots then map as N for file download (14), O for game (15), R for news (21) and S for tools (22). Type 20 still reads defaultAdUnitId, which seems to keep its name, so I leave it as it is. A compatibility layer that keeps the old names as aliases on the initializer would hide the mismatch rather than settle it. The other classes have already moved to the new names, so this one should too.

The risk is swapping a letter pair, so that the A/B id becomes the fallback or the reverse. That would compile fine and quietly send requests to the wrong unit. I have to check each pair against how AdMobInitializer fills its fields, which probably depends on the package or build. Some letters, such as C, may be empty in a given build, and then the request is skipped.

A test should drive a page load with a stored web-page config that gives the third-page slot. It should assert that the interstitial built for type 18 carries a non-empty adUnitIdJ when no configured id and no A/B flag apply. It should also confirm that nothing shows when no source fills.